The port rule screen still reads its working rules and device remarks from the application object. Other screens now keep this shared session data (rules, remarks, mode, basic info) in one network-side holder. This screen should read from that same place so it stays in step with them.

Right now PortRuleActivity builds mPortList by copying mApp.getmRules() and takes remarks from mApp.getMarksList(). PortListActivity is the screen that loads the rules, and it is moving to store them through NetWorkUtils.getInstence().setmRules(portList). The remark writers in OneDeviceInfoActivity and MSConnectDevicesActivity are moving to NetWorkUtils as well. If the rule screen keeps reading from mApp, it will probably see stale or empty data once nothing writes there anymore. The fix is to read both values through NetWorkUtils.getInstence() and add the import. The method names and list types stay the same, so the working copy and the remark handling do not need to change.

Keeping a bridge on the application object that forwards to the holder is another option, but it would leave two ways in. Other parts of the project that still read mApp rules or remarks still need a check. A test should open the rule screen after the list has loaded. It should confirm that mPortList matches the rules that were stored, and that remarks match the cached list, including when that list is null or empty.